Version checks in InjectBridgeHelper, and in similar WebView and video code, compare Build.VERSION.SDK_INT against bare numbers such as 19. These magic numbers are hard to read and to audit. The checks should use the named Android API level constants, with behaviour left exactly as it is.

In InjectBridgeHelper, two spots run script in the WebView: the bridge injection and the async function result callback. Each one uses loadUrl with a "javascript:" URL when SDK_INT is below 19, and evaluateJavascript otherwise. The literal 19 is KitKat, the level where evaluateJavascript first exists. Swapping the literal for Build.VERSION_CODES.KITKAT keeps the same comparison and the same boundary, since the constant's value is 19. It also makes the reason for the branch obvious without relying on the nearby comment. I am not changing the branch structure or pulling the check into a shared helper. That would go beyond a readability cleanup.

The same magic-number pattern appears in AnswerVideoView (19) and StudyPageWebView (19, 21, 23). Those get KITKAT, LOLLIPOP and M in the same way so the codebase stays consistent. The behaviour is identical, so there is nothing new to test. A build, plus a quick check that script injection still works on a KitKat-or-newer device, is enough.